When I remove a song from a playlist through the YouTube search result menu, the wrong row can disappear, because the menu reuses a row position left over from an earlier list menu. Also, when deleting a song by database id fails, the app still shows "delete success" and refreshes the lists as if it had worked. Both should reflect what actually happened.

MenuUtils is a singleton, and mCurPosition holds the row position from the most recent showMusicItemMenu call. The YouTube search menu's click handler dismisses mMenuPopupView and goes straight into isCommHandler without touching mCurPosition. For MENU_ACT_REMOVE_PLAYLIST it then passes whatever stale value is there to actPlaylistRemoveSong, which probably acts on a row that has nothing to do with this song. I'll set mCurPosition to -1 in that handler before dispatching, and note in the comment that -1 means the YouTube search menu triggered the action. The remove path still needs a look to confirm it treats -1 as "no row" and doesn't index with it. I could add a position parameter through isCommHandler instead, but resetting the field fits how the singleton already works.

In the database-id branch, the OnBoolean callback from removeSong shows the success toast and runs the playlistType switch without checking isOk. I'll return early when isOk is false, so the toast and refresh events only happen on success, and I'll update the comment to match. Tests should check two things: a search-menu removal after an earlier list menu doesn't use the old position, and a failed removeSong produces no toast and no events.